When a host starts a party (multi-host) live, their followers get no push about it, while a single host's new live does notify followers. Party hosts' followers should get the same live push, once per live, naming the live, so they can join.

In the single-host flow, callLiveNotification asks the backend to push the new live to followers. The shared host screen, HostLiveActivity, only fetches host info (the gift coin count) once the live starts, and never sends that notification. So party broadcasts start silently. I'll have HostLiveActivity call sendNotification with a SendPushNotification whose broadcast_id is the broadcastId and whose type is "live". That puts it next to the existing getHostInfo call, so every host screen built on this base gets it. I'll reuse the single host's success handler rather than write a second one, and log failures the same way getHostInfo does.

The test opens PartyBroadcastActivity after a fan follows the host, with HostRoutes.PUSHED cleared first. It should pin two things. The fan's push carries broadcastId equal to live.id. The fan gets exactly one push, not one per seat or per call, which guards against the request firing more than once.